Busy mode misbehaves in three situations. If the service is started twice while already on, the second start takes the already-silenced phone as the state to restore and leaves the first start's SMS listener registered, so switching off can leave the ringer silent and SMS replies still active. If busy mode is switched off while a custom tone or vibration is still going, it keeps going. And a caller with no digits, such as "Private", can match a contact's reply instead of the default one. Busy mode should switch off cleanly, and unknown callers should get the default reply. The tests should cover all three cases.

In BusyService, every onStartCommand currently reads the ring volume, notification volume and ringer mode into the saved fields, sets the ringer to silent, and creates and registers a new PhoneStateReceiver and SMS receiver. A second start while on therefore saves "silent" as the mode to restore and orphans the first receivers. The fix is to capture the saved values only while savedRingerMode is null, and to unlisten and unregister the earlier receivers before creating new ones. onDestroy sets actionExecutor to null without stopping anything, so a playing tone or a vibration outlives the service. It needs to call stopSound and cancelVibration on the executor first.

ActionDetector matches a number with a two-way contains on the number index. An empty index from "Private" is contained in every stored index, so the first contact action wins. The guard I want is a non-empty check on indexNumber, not special-casing "Private", because any digitless number reduces to the same empty index. This applies to both detectActionSMS and detectActionCall.

In BusyModeTest, the on/off test should issue a second service.startCommand right after the first start. Then it should check that stopping still restores RINGER_MODE_NORMAL and that no receiver for SMS_RECEIVED remains registered. The tone test should set the alarm stream to a known value of 2 after starting. The tone probably raises that stream while it plays. The test should then destroy the service while the last player is still going, and assert that the player is not playing, the vibrator is not vibrating, and the alarm volume is back at 2.

The default-reply test should also store a CALL action for Ann with index "5551234". That way a wrong match would show up as "In a meeting". After the "+1999" ring, the test should advance the main looper by six seconds, which is probably enough to get past the repeat-call guard. Then it rings "Private" and expects "Busy now" sent to "Private". The companion tests for the contact editor, backup restore and rating link change alongside this and need their own look.